On the weekly and monthly call statistics screen, every chart shows the same series. Valid calls, total duration, callbacks and average duration all repeat the total call count, so the screen looks full of figures that say nothing. Each chart should plot its own metric, so that a chart's points add up to the total shown under it.

In WeekCallStatisticsFragment, both branches of the type switch feed every chart from bean.getTotal_num().getW_list(). Type 0 goes through setChartData and type 1 through setMonthData. Only chartCallTotalCount is wired correctly. The other four take the total-count series, which looks like a copy-paste slip. The bean probably already exposes the matching objects: getValid_num, getCall_duration, getVisit_num and getAvg_duration. The fix is to point each chart at its own object's getW_list() in both branches and leave the method calls and branch structure as they are. The month branch also reads getW_list. I keep that as it is, and whether a month-specific list exists still needs a look.

A test should open the statistics page and check several charts: total count, valid count and total duration. For each one, the values it plots should sum to the "总值--" text in that chart's tv_total_value. Before the fix, valid count and duration would show total-count points, so the sums would not match. Average duration does not sum in that way, so the test leaves it out.